In RecentBoutiquesCallback, both onResponse and onFailure start by copying the fragment field into a local variable of the same name. This shadows the field and adds noise without changing behaviour. The callbacks should read the field directly and keep working exactly as they do now.

At the top of onResponse and onFailure, the code declares a local RecentlyFragment fragment assigned from this.fragment. It then passes that local to static helpers such as RecentlyFragment.hideProgressSpinner, showFailureMessage and setRefreshClickListener. The local shadows the field of the same name, so every later use of fragment already means the same object. The copy is redundant and reads oddly. I remove both declarations so the existing references resolve to the field.

One subtlety: the local could in principle guard against the field being reassigned mid-callback, or matter if a lambda captures it. In onFailure, the lambda passed to setRefreshClickListener would now capture the field through this rather than an effectively-final local. That only differs if the field is reassigned, so I still need to check whether fragment is final or ever changed. Probably it is set once in the constructor. No new tests are needed beyond the existing success and failure paths still hiding the spinner and showing the failure message.